The service that registers push tokens gets its schedulers provider through a type named just `b` in `app.rx`. Code that uses it can't be understood at a glance. Across the app, the same provider is also looked up under other single-letter types in packages such as `h.c.a.e.b` and `h.b.a.e.b`. Every caller should use one clearly named schedulers-provider type. Readers should know what is being injected, and Koin lookups should all go through the same type.

In `RegistrationIntentService`, `getPushNotificationToken` takes a `b schedulersProvider`. Both `sendPushToken` and `sendDeviceId` fetch the provider with `KoinJavaComponent.get(b.class)` after importing `app.rx.b`. The name tells a reader nothing. Other classes are worse off: many activities and fragments fetch it through `h.c.a.e.b` or `h.b.a.e.b`. That means the "same" dependency is spread over several unclear type names. If those types really differ, Koin lookups could also probably resolve differently. I plan to give the provider a readable name, `app.rx.SchedulersProvider`. Each reference in this service then moves to that type: the import, the parameter type, and both local variables with their `get` calls.

I'm not adding an alias or a wrapper. The fix is one canonical type that every caller names directly. That is why the other holders switch too: `TripRefreshSummariesJob`, the trips and account network fragments, `ConfirmPasswordDialog`, `LogCatActivity`, `DebugInfoActivity`, `DirectoryAirlinesFragment`, and others. Several of them use the fully qualified name because they have no import. The Koin module that binds the provider still needs a look. It must register it under `SchedulersProvider`, or every `get` fails at runtime. Method calls on the provider stay as they are, assuming the type keeps the same members. A useful test would resolve `SchedulersProvider` from the Koin graph. It would also run `sendPushToken` with a test provider, to confirm the chain subscribes and observes on the injected schedulers.